Several screens import the blankj utility classes BarUtils and ScreenUtils under unclear aliases such as OooO_2 and o0O0O00_2. Anyone reading CloseFriendWallActivity cannot tell that a call adds a status-bar margin or reads the screen width. Refer to these utilities by their real class names so the code reads plainly. Behaviour must stay exactly as it is.

In CloseFriendWallActivity, BarUtils comes in as OooO_2 and ScreenUtils as o0O0O00_2. initView uses OooO_2.addMarginTopEqualStatusBarHeight on titleLayout. The grid spacing code uses o0O0O00_2.getScreenWidth to get the width it divides among the columns. The aliases add nothing and hide which utility is called. I drop the `as` clauses and use BarUtils and ScreenUtils directly. That is simpler than keeping aliases with better names, because no local symbol clashes with the real ones. The call targets stay the same, so the margin and the spacing math are unaffected.

The same aliases appear in other activities and in a gift dialog and UnionFragment. There LogUtils and SizeUtils carry similar aliases. I rename those the same way so one alias doesn't linger in some files. Comments that cite an alias also need updating. One of them still quotes a method name, OooO00o, that doesn't match the dp2px call beside it, and that probably deserves a look. After the edit I should search for leftover uses of the old alias names, because any missed one won't compile. No behaviour test is needed. A successful build, and the layouts looking the same, confirm the rename.